Several classes, HttpPoster among them, build log-style message strings ("Sending data: …", "Response from server was …") into local variables that nothing ever reads. They waste string work on every request and mislead readers into thinking logging happens. They should go, with no change to behaviour.

In HttpPoster's run method, three strings are built and never used. sentData concatenates "Sending data: " with the body before the connection opens. responseData prepends "Response from server was " to the response read from the input stream. errorData builds an "ERROR:" variant after the error stream is read in the FileNotFoundException handler. All three are probably leftovers from logging calls that were taken out. They cost a concatenation on each request, and the copy of the body could be large. I delete them instead of sending them to a real logger, because the rest of the cleanup removes the same dead messages in PMOS, BrowserLauncher, LocalStorage and BfcFile rather than wiring them up.

Edge cases are few. Each removal is a pure local assignment with no side effects. The readAll calls that set response stay as they are. So do the null check on getErrorStream, the status updates and the catch structure. A test should confirm that posting still returns the same response on success, and that on a FileNotFoundException the error-stream body is returned, or null when there is no error stream.